The boolean passed to savePageToBitmapImage has a different name in each browser canvas: "allContent" in the Safari canvas and "flush" in the Mozilla OSX canvas and the save task. Neither name says what it controls, so callers can't tell what true or false does. It should have one clear name everywhere.

In SafariBrowserCanvas the parameter is called allContent, and its javadoc only says it is "passed on to the save task". It goes straight into SavePageToImageTask. That task stores it in a field named flush and sends it to the native call as the integer 1 or 0. The Mozilla OSX canvas calls the same parameter flush. So one value has two names, and neither says what it means: the native side treats it as a choice about whether the image is taken from the on-screen view. I'm renaming it to isOnScreenImage in both canvases, in the task's constructor, and in the task's field, and updating the javadoc to match.

Behavior must not change. The argument order stays the same, the 1/0 mapping stays the same, and threadNameMatches is still passed as the in-event-queue flag. Because Java parameter names don't affect callers, nothing else should need to change. Other uses of the old field name inside the task still need a check. No new test is needed, but existing save-to-image tests should still pass with both true and false.